The factory methods in AdRequests, and the RequestChain constructors they call, name their argument "adParams" even though it holds AdRequest objects. The loop inside RequestChain does the same. This misleads readers and IDE hints. The naming should say "requests" everywhere, and behaviour should not change.

Today AdRequests.newRequest (the List overload and the varargs overload) and newBatchRequest all take a parameter called adParams. Each passes it to a RequestChain constructor that also calls it adParams, and each sets reload to false or true. RequestChain.loadAll iterates pending with a variable named param before calling startOrMerge. The values are AdRequest instances, so "params" is a leftover name. It suggests raw parameter bags rather than requests, and it clashes with startOrMerge, whose argument is already called request.

I'll rename to "requests" in the factories and the constructors, and to "request" in the loop. Parameter names are not part of Java's call-site contract, so callers need no changes. I'm leaving the comments and the setReload values exactly as they are. No new test is needed beyond the existing suite still passing, because nothing observable changes.